HomeItemsLoader, like many classes in the codebase, takes project-specific wrapper types for its dispatcher and its registry-change stream. These should be replaced with the standard kotlinx.coroutines types so the code matches the rest of the migration and is easier to wire up and test.

Right now HomeItemsLoader takes its dispatcher as a BrandCoroutineScope and its registry-change stream as a CollectableFlow<RegistryChangedData>. The same move to standard coroutine types is happening in other classes. RegistryThemeLoader and ShowerListLoader will take CoroutineDispatcher and Flow, UserV3Repository and FeatureFlagsGate will take CoroutineDispatcher, and toRegistryChangedFlow will return a Flow<RegistryChangedData>. If HomeItemsLoader keeps the old wrappers, whatever builds it cannot pass that result straight in. So I switch the constructor to CoroutineDispatcher and Flow<RegistryChangedData> and add the two imports.

I only change the types. The other constructor parameters stay as they are. I still need to check how the class body uses dispatcher and registryChanges: any calls specific to the old wrappers will probably need to become withContext(dispatcher) or plain collect. I also need to update the DI module and test fakes that build this class. A test should give the loader a test dispatcher and a plain flow of RegistryChangedData, then check that the home items still react when the registry changes.